The form screen has four problems. When a submission fails without a successful result, the screen shows no failure, while a failed file upload already does. The confirmation snackbar shows the raw server message, with its paragraph markup, even though emptiness is checked on the cleaned-up text. Whether the form is hidden for "max responses reached" is fixed at the first load and never follows newer form data. File uploads hold on to the screen's own context. I want failed sends reported consistently, clean confirmation text, the hidden state tracking the current form, and uploads that do not depend on the screen's context.

Right now `FormScreen` sends through `sendFormUseCase` and, only on `Result.Success`, stores the `FormResponse` in `model.fieldValues` and calls `updateFieldValidity(key, formResponse.message == "")`. Any other result leaves things untouched, and the comment says so outright: `validatedFields` just stays true. The upload branch is inconsistent with that. When uploads can't complete, it already calls `updateFieldValidity(key, true)`. But when the final send after the uploads returns a non-success result, it also does nothing. So a network or server failure on submit is effectively invisible. I want every non-success send result, in both the direct branch and the post-upload branch, to go through the same `updateFieldValidity(key, true)` call the existing failure path uses. That way the screen reacts to a failed send the same way wherever it happens.

The snackbar text has a mismatch. `formSent` is `message` run through `SearchDtoMapper::paragraphsToLineBreaks`, and the blank check uses it. The non-blank case then shows `uploadedData?.message` unconverted. The fix is to display `formSent` itself, falling back to `defaultText`. The comment needs updating to say the converted text is what gets shown.

`hideForms` is `remember { mutableStateOf(uploadedData?.maxResponsesReached) }` with no key. If `uploadedData` changes across recompositions, for example after a reload, the flag keeps its first value. Keying the `remember` on `uploadedData` re-seeds it whenever the data object changes. One side effect is that a local change to `hideForms` gets reset when new data arrives. That is probably the right behaviour, since the new data is authoritative.

For uploads, I'll capture `context.applicationContext` once at the top of `onSend` and pass it to `sendFileUseCase`. The upload work probably runs asynchronously and may outlive the composition, so the activity context shouldn't be held there. Whether the use case needs anything activity-specific from that context still needs a look. Tests should cover four things. A non-success result from either send path must trigger `updateFieldValidity(key, true)`. The snackbar must show the line-break-converted message. It must fall back to the default string when the converted message is blank. Finally, `hideForms` must follow a new `maxResponsesReached` value.